Entity components are looked up with raw numbers such as getComponent(8), getComponent(1) and getComponent(2048) all over the app and its tests. Readers can't tell which component a number means, and a wrong literal fails silently. Lookups should name the component they fetch.

In the large-image provider, the face-detection callback fetches the article list data with data.getComponent(8) and casts it to ArticleListComponent. The same literal 8 appears in the page utilities, CommonUtils, the vertical text provider and the instrumentation test. Elsewhere 1 means the id component and 2048 the contain component. The values themselves are correct, but they say nothing about intent, and a typo would only show up as a ClassCastException or a null at runtime.

I'll use named tags from ComponentTagEntity (TAG_LIST, TAG_ID, TAG_CONTAIN) at every call site, including the Kotlin test. Each file needs the import. The constants must hold exactly the old values, or lookups will break. I should check that before swapping each literal. Behaviour stays the same, so the existing tests that look rows up by title and id are enough to confirm nothing regressed. Any remaining literal getComponent calls in files I haven't touched still need a search.